The direct-messages pseudo-team reaches the client without a human-readable name, and DM channels have no explanatory text. Users see a raw id instead of "Direct Messages", and an empty channel gives no hint that it is a private conversation. Both should be labelled properly.

In DirectMessagesTest the helper picks out the team whose id is "meetupdirectmessages" from the teams list and returns its channels. The test already checks that Alice's DM with Bob carries the displayName "Bob Stone". Neither the team's own display name nor a channel description is checked. So I need the server-side construction of this synthetic team to set displayName to "Direct Messages", and each DM channel to carry the description "This is the start of your direct conversation." I'll put these where the team and its channels are built, not in the client, so every consumer gets them.

In the test, I'll assert the team name inside the helper, so every call covers it. I'll also tighten Alice's channel check so description comes right after displayName in the JSON. That pins down field order as well, so the serialized field layout has to stay stable. Bob's channel check can stay as it is.